The transfer tests cheat on the handoff between buyer and seller. Today the seller's "scan" step reads the transfer code straight out of the fake backend's state, renders a fresh QR image from that text inside the test, and feeds that image to the seller's camera. The buyer's screen never takes part in the handoff. If the buyer's on-screen QR were blank, wrong, or unreadable, every sale test would still pass. The tests should carry the code the way a real person would, from what the buyer's phone actually displays. That way a broken buyer screen breaks the sale tests too.

At present, each sale scenario signs in the buyer and opens "Receive a vehicle", and in one case it checks that the top activity is ClaimOwnershipActivity. Then it pulls the code out of AppHost.backend.state.transferCodes.keys.single(). sellTo, and the expired-code scenario, hand that string to a private helper qr(). The helper encodes it with zxing's QRCodeWriter into a 300×300 BufferedImage and writes a temp PNG. The seller's "camera" command then scans that PNG. So the image the seller sees is generated by the test, not by the app.

I'm not fixing a bug in the app. The problem is that the test bypasses the one thing the buyer screen is for. The phone harness exposes a "photo <view>" command, and the claim-ownership test is starting to use it on qrCodeImageView. With it I can capture the buyer's real rendered QR into a file while the buyer is still on ClaimOwnershipActivity. I add a small helper for this. It asserts we are on that activity, creates a temp PNG, runs "photo qrCodeImageView" into it, and returns the file. sellTo then takes a File rather than a String and passes its path straight to "camera". qr() goes away entirely, and so does the zxing encoding in this class. I prefer this over keeping qr() and adding a comparison. With this approach the data path is the app's own rendering, end to end.

Timing matters. The photo has to be taken after "menu Receive a vehicle" and "wait 2", and before "back" and signing out. After that the buyer's screen is gone. In the first two scenarios that means replacing the state lookup with the helper call at the same point. The expired-code scenario previously chained "wait 2", "back" and sign-out in one run(). I split that run so the photo is taken in between, and build the "camera …" scan string from that file right away.

That scenario still needs the code string itself, because it rewrites state.transferCodes[code] inside synchronized(state) to an already-expired TransferCode. So it keeps reading state.transferCodes.keys.single() for the mutation and only stops using it to build the image. I should check that overwriting the entry under the same key still makes the photographed QR resolve to the expired record. It probably does, since the QR encodes the key.

The decoding side belongs to ClaimOwnershipJobTest. There, the photo of qrCodeImageView is decoded with MultiFormatReader over an RGBLuminanceSource, and the result must equal the single transfer code. This pins down that the buyer's screen shows a scannable code matching the backend. The transfer tests then pin down that the seller's flow works with that real image.